On the wallet top-up screen, the 《充值服务协议》 link is not covered by any test. A user tapping it should reach a terms page titled 业务说明 that loads the recharge agreement from the server's /d/recharge.do. Without a test, a broken link would go unnoticed.

The top-up test in SwiptoWelletActivityTest opens the screen with open("8", "6000000000123456"). It then goes straight to amount validation: "0" brings the toast 请输入有效金额, and "60000" comes next. Nothing checks the agreement link. I want to click the 《充值服务协议》 text with AppHost.click and follow the started activity with AppHost.follow. Then I assert the action bar title is 业务说明. I also assert that the server_webview loads server.address() plus "/d/recharge.do", which I read from the Robolectric WebView shadow's getLastLoadedUrl. That needs an import of android.webkit.WebView for the cast.

Doing this at the start of the existing test reuses the running server and the opened activity, so I don't need a separate fixture. Comparing against the full URL built from server.address() fixes both the path and the fact that it points at the app's own server. I assume the link targets the shared web-view screen. That screen and the server route for /d/recharge.do still need a check in the app and the fake server.